The bill screen's loading and error callbacks use names that differ from the other screens sharing the same view contract, and its load-more hookup calls an unclear one-letter method. It should use the same callback names and the readable load-more API, keeping today's behaviour.

Today BillActivity overrides onLoadingState and onRequestError. Sibling screens implement the same two callbacks as onLoadingChanged or onRequestFinished, plus onRequestError. The presenter-facing contract is probably being unified under psShowLoading and psShowErrorMsg, which the other activities are also moving to. Because these are `override` functions, BillActivity stops compiling unless its names match that contract. The load-more registration goes through `srfl.z { … }`, which is unclear to read. The clear equivalent is setOnLoadMoreListener, which TeamSearchActivity and OrderActivity are also moving to for the same purpose.

Only the names change, so both bodies stay as they are. The loading callback skips the dialog when apiType is "userAmountRecord/post_exchangeRecord", because that list shows its progress in the layout. The error callback sends that same apiType's message to lfl.showError and handles every other apiType in its else branch. The load-more lambda still calls getExchangeRecord with userId, pageNum and pageSize. Tests should pin these behaviours down: no dialog for the list request, the list error shown in lfl, and a load-more gesture requesting the next page.